The material-screen tests read their canned backend responses from a "t_mat" fixture group. That group duplicates fixtures the "mat" group already holds, such as the newload answer, so the same backend replies live in two places and can drift apart. All of these tests should read from the single "mat" group.

PurchaseRequestEditTest already reads newload via TestData.read("mat", ...) but reads the order detail and saved-request answers via read("t_mat", ...). So one test pulls fixtures from two groups, and I see no reason for the split. Probably "t_mat" began as a test-only copy. Keeping it means every response shape change has to be made twice. I'll point request_order and request_saved at "mat". The same applies to the other material tests: labour order, picking lines and picker, purchase line, worker cost forms and edit purchase order.

This only works if each fixture now under "t_mat" exists under "mat" with the same content. That still needs checking, and any missing file has to be moved over. One name does not carry over cleanly: the old "flow_off" fixture used by the checkischonse answers maps to "flow_off_msg_last". I should confirm it still reports the flow as off, or those form tests will change behaviour.

The tests themselves pin down the result. Each test should pass unchanged against the merged fixtures, with the same ids and serial numbers, such as CG20261201005, still showing on screen. Once nothing refers to the "t_mat" group any more, I can delete it.